With CAS sign-in and no web.cluster profile, a browser that has no session yet does not get in on its first try. The ticket it brings back from the CAS server fails validation, and the user is sent round again. Sign-in should succeed at the first attempt and leave the browser with an ordinary servlet-container session that carries the signed-in user. The cluster setup already behaves this way, and the single-instance setup is the common deployment, so it needs the same first-try sign-in and a test that holds it in place.

The CAS filters are registered in CasFilterRegistrationListener: a sign-out filter, then authentication, then Cas30ProxyReceivingTicketValidationFilter. The sign-out filter probably creates an HTTP session on the incoming request. When the validation filter builds the service URL to send with the ticket, it passes that URL through the response's URL encoding. A new browser has no session cookie yet, so the container probably appends ;jsessionid to the URL. The service then no longer matches the one the ticket was issued for, and validation fails. Under web.cluster the sessions live in Redis, which probably explains why the cluster instances never showed this.

The fix I want is to set ENCODE_SERVICE_URL to false on the validation filter. The service URL then stays exactly as configured through serverName. I could try to keep the sign-out filter from creating a session, but the session is needed anyway and that filter belongs to the library. Turning off encoding fixes the mismatch at its source, and cookies still carry the session. The setting applies in both profiles, which is fine, because the cluster instances never relied on URL rewriting.

The current test, withoutTheClusterProfileSessionsStayInTheServletContainer, only posts to /oauth/probe/token on the main server and checks for a JSESSIONID cookie. It never signs in through CAS, so it could not catch this. I will generalise startCasClusterInstance into startCasInstance(boolean cluster), which sets spring.profiles.active to web.cluster or to empty. I will start a third instance, single, next to a and b. The test signs u1 in on single with the existing signIn helper and asserts that the session cookie starts with JSESSIONID=. It then calls /probe/context with that cookie and asserts the body contains userId 1001, which shows the first attempt succeeded and the container session holds the user.